The interstitial delegate is injected with the app config under the misleading name of an ads provider. The ad unit is also written straight into a field, so the delegate cannot react when it gets one. The config should be injected under a name that says what it is. The ad unit should be handed over in a way the delegate controls, so setup tied to it runs reliably.

Right now the factory's get() builds an InterstitialDelegate and assigns fields directly. The AppConfig taken from settingsProvider goes into a field called adsProvider, which reads as if it were the ad source, although the real ad source is the AdProvider from serviceProvider. That is confusing, and it is probably why the two get mixed up. I'm renaming the config field to environmentInfo and routing the AdProvider through setAdUnit instead of writing to the field. Using a setter gives the delegate one place to hook initialization or listeners when the ad unit arrives.

Because setAdUnit is called last, after activity, scopes, lifecycle, session and connectivityObserver are set, any logic inside it can depend on those. The delegate class and every other place that reads adsProvider or assigns adUnit need updating too. A test should check that after get() the environmentInfo holds the settings value and the ad unit set through setAdUnit is the one from serviceProvider.